When the user taps the second home click target, the open popup closes but the tab stays visible. It should behave like the main home click and hide the tab as it dismisses the popup, so both entry points leave the screen in the same state.

HomeSecondClickListener holds a host helper and a listener, and its fastClick forwards them with the clicked view to OrderVehicleHelper.dismissPopupFromClickStatic. That path only dismisses the popup. The sibling HomeClickListener is moving to a static that dismisses the popup and also hides the tab, so the second listener would now diverge. Its class comment already calls it the same shape as HomeClickListener. I want it to route to a matching dismiss-and-hide-tab static in OrderVehicleHelper, keep the same arguments, and update the Javadoc to name the new target.

I could call HomeClickListener's new method directly. I keep a separate click-variant static because the old code already kept the tab and click paths apart, and their callers may differ. Both helper statics live in other code, so I still need to check that the new one exists and takes the same (host, listener, view) signature. A test should confirm that fastClick on this listener closes the popup and hides the tab, and that it tolerates a popup that is already closed.